The event export still fixes the XPath for the dating node (MedicalEvent/document/CreationTime) and the XPath for the document UUID in code. A deployment whose documents keep this data under other nodes cannot be served without a rebuild. These paths are also used for dating I2 entries and for grouping documents, so they should come from the central EE settings, which the config servlet can already reload. When the settings hold the current paths, output must not change. When the settings hold other paths, dating, document IDs and grouping should follow them.

EEXmlHandle uses the literal "MedicalEvent/document/CreationTime" in two places. The first builds the DOMXPath that finds the first creation time, which dates the I2 entry. The second drives the grouping step: it splits the path on "|", checks that the path contains "document", and builds the name of a getter from the last path step ("getCreationTime"). That getter is called by reflection on the runtime DocumentClientDto class. The code that reads the document DBID also hard-codes "MedicalEvent/document/UUID". Anyone who wants to date or identify documents by a different node has to edit these literals. I want to read them instead from EESettings: strNODEFORDATEINFO for the date node, strXPATHFORMI_DOCID_FULLPATH for the UUID, and strDOCUMENT for the "document" marker. Settings are reloaded through reloadEESettings, so this probably makes the paths changeable at runtime. I still need to check that these fields are refreshed on reload.

Putting the value into both the XPath and the grouping keeps the two in step. The entry is then dated and grouped by the same node. If I made only the XPath configurable, they could drift apart.

There are edge cases. The configured date node has to end in a step for which DocumentClientDto has a getter; if it does not, getMethod throws. If the path lacks the document marker, grouping is skipped entirely. The split on "|" is used only in the debug log, while the method name is taken from the whole string. A value containing "|" would therefore give a name that does not match what the log says. The comments that mention CreationTime should be reworded to refer to the configured node.

Tests should check two things. With default settings, the output XML must match what is produced today. With a different date node that has a matching getter, both the I2 date and the grouping should follow it.